The family sign-up screen cannot be refreshed. If the class changes on the server, for example when it is renamed, the screen keeps showing stale details until the user leaves it and comes back. Pulling down should reload the class, and the spinner should follow the busy state. The test for this screen should also check the toolbar title, "Sign up family", and cover a rename picked up by pulling to refresh.

Today the screen has no refresh listener, so nothing on it can send a refresh event, and its only busy signal is the round loader. I plan to wrap the content in a SwipeRefreshLayout with the id classSignupRefresh. Its listener will send Event.Refresh, and render will drive isRefreshing from state?.isBusy. That way the spinner clears whenever the model stops being busy, including when the request fails. I'm reusing the model's existing Refresh event rather than adding a new one. I'm also setting the row gravity to CENTER_VERTICAL and turning off baseline alignment, so the name and button line up.

For the test, I'll take the reflection trick from the class details test, which reads mListener and calls onRefresh, and make it a shared pull() extension next to confirm() and texts(). Both tests can then use it instead of copying it. The sign-up test will rename class 1 to "Power Yoga" on the fake server, pull, and wait until classSignupName shows the new name. I'm putting that step before server.failing is set to true, because a pull done after that point would hit the error path instead. The test will also assert the toolbar title, which pins down the screen's heading. The existing tap flow and the server-error check stay as they are.